The method in ValidationUtils called readPesTimestamp, with parameters i and i2, is named for the wrong thing. It does not read a PES timestamp: it checks a transport stream packet header for a given PID and then reads the program clock reference. Readers and callers are misled. The name, parameters and local variables should say what the method does, and its behaviour should stay exactly the same.

The method seeks to the given offset and reads a 4-byte header with packet.i(). It rejects the packet if bit 23 is set. It also rejects it unless three things hold: the 13-bit field at bits 8 to 20 equals the second argument, bit 5 is set, and the byte from the second n() call has bit 4 set. That matches a TS header check, namely the error indicator, the PID, the adaptation-field-present flag and the PCR flag, before six bytes are read. So it extracts a PCR from a packet, not a PES timestamp. I'll rename it readPcrFromPacket. The arguments become startOfPacket and pcrPid, and i3 becomes tsPacketHeader. The inline comment should then refer to pcrPid instead of i2. The helpers on s01 (f, h, i, n) have unclear names, and I'll leave them alone here.

Nothing in the logic changes. The bit masks, the minimum-length checks against 5 and 7, and the -9223372036854775807 sentinel all stay as they are. Every caller of readPesTimestamp still needs a look and an update to the new name. A test should confirm that a matching packet still yields the same value, and that a wrong PID or a cleared flag still returns the sentinel.